Commerce detail screens count a commerce's rewards among its promotions. A commerce with only a reward shows a non-zero promotions counter, and its single home offers a promotions button that leads to that reward. Rewards are meant to be handled separately, so they should be left out of promotion counts and lists.

Today, in CommerceDetailsPresenter, loadPromotions takes whatever mGetPromotionsUsecase.executeByCommerce returns, stores it in mPromotions, or an empty list if it is null, and passes its size to setPromotionsCounter. The repository probably returns reward entries as well, with getType equal to "REWARD". So a commerce whose only entry is a reward shows one promotion. SingleHomePresenter has the same loadPromotions pattern and decides whether to hide the promotions button from the same list, so it needs the same fix.

I'll filter in the presenters with annimon Stream, keeping entries whose type is not "REWARD". Comparing as "REWARD".equals(p.getType()) also keeps entries with a null type. I'll leave the use case alone because other callers may still want rewards. The error fallback that reads mCommerce.getPromotions() stays unfiltered for now and still needs a look. Tests should check that a reward-only commerce shows "0 promotions", hides the single-home promotions button, and leaves the reward out of the promotions list.